In the FM screen, switching categories or refreshing does not cancel the song-list request that is already in flight, and leaving the screen does not cancel it either. A slow response from the old category can arrive after the panel is reset and overwrite it with the wrong songs, or land after the view is gone. Any pending song-list request should be dropped when the panel is refreshed, when the first song list arrives, and when the view is destroyed, so only the current category's songs show.

Every call site in FMPresenter builds the song-list tag on the spot as this + "/myfm/category/". The request queue matches tags by object identity, not by string equality, so each concatenation yields a fresh String that never matches the one passed to FMHttpAPI.requestCategorySongList. Every cancel is a no-op. It is also worse inside onSuccess of the anonymous ResponseListener: there `this` is the listener, not the presenter, so even the text differs. The cancel in the category-loading callback, when the remembered category is missing, probably has the same problem, since it looks like it also sits in an anonymous callback.

I could switch the queue to compare tags by equals, but that changes cancellation for every caller in the app. It is cleaner to give the presenter one final String field, built once from the presenter's own `this`, and use that same object for the request and every cancel. That fixes identity and the listener-`this` mistake together. onDestroyView keeps its two-argument cancelRequest call but gets the field as the tag. I will drop the cancel in the missing-category branch instead of converting it. There the code only saves the fallback category and resets the position, and the song load that probably follows with refresh set cancels pending work anyway. Whether that branch always refreshes still needs a look.

A test should start a song request for one category, refresh to another, and check that the first request is cancelled and its late response never reaches mSongAdapter. It should also check that destroying the view cancels a pending request.